The game-over screen resets the camera with fixed numbers. The Play button sets bounds of 1200 by 704 and a centre of 600, 352, and the Menu button sets the same bounds. If the game runs with any other camera size, restarting or leaving for the menu shows a wrongly framed view. The reset should follow the game's configured camera width and height, and Play should centre the view on it. The scene's code is also hard to follow: the camera is stored under a misleading name, and there is an unused local and import. That should be tidied too.

GameOverScene takes an org.andengine.b.a.a_2 in its constructor and keeps it in a field called sprite. Every use of that object treats it as a camera. The scene reads m() and n() from it to size the overlay. The button handlers call a(0f, 1200f, 704f) on it, clear its p field, and move it with a(x, y). The same object is also handed to NextLevelScene. Calling it sprite hides what the handlers are doing, so I am renaming the constructor parameter and the field to camera. The logic stays the same.

The real problem is the literals in the touch handlers. The Play handler sets bounds to 1200 by 704 and recentres at 600, 352. The Menu handler sets the same bounds and then moves to 600, 240. Those numbers probably match the current cameraWidth and cameraHeight on GameContext. They are still a second copy of that configuration, and they drift as soon as the camera size changes. The scene already reads game.cameraWidth to lay out its own content, so the reset should use the same source.

For Play I will build the bounds from game.cameraWidth and game.cameraHeight and centre at half of each. That keeps today's result when the configured size is 1200 by 704. I could add a helper or constant for the default camera rectangle, but only these two handlers need it, and GameContext already holds the values. For Menu I will replace the bounds the same way. The 600, 240 target is not the half-height, though, and I have not confirmed what it is meant to point at. It stays unchanged for now and needs its own look; scaling it blindly could move the menu view somewhere unintended.

While I am in the file, I will remove the GameActivity local cg. It is assigned and never read, and once it goes, the GameActivity import goes too. I will rename pButton and mButton to playButton and menuButton, which means updating the touch-area registrations and the two attach calls at the end of setup. The final a_2 is built with casts like (float) 1 and (float) (1). I will pass plain 1, 0, 1 instead; I am assuming that constructor takes float parameters, so the ints widen to the same values.

Edge cases: cameraWidth and cameraHeight should be floats or widen cleanly into floats. If either is an int, an odd value halved would truncate, so its type on GameContext still needs checking. The menu handler's order stays as it is: clear the chase entity with a(null), reset bounds, clear p, then move. Nothing else in the file depends on the old field name except the NextLevelScene call, which I am updating. Other classes might touch the field directly, since it is package-private, and that still needs a look before renaming.

To test, I would run the game at the standard size and confirm Play and Menu frame the view exactly as before. Then I would change the camera dimensions in GameContext. After Play, the camera bounds should be 0 to cameraWidth and 0 to cameraHeight, with the centre at half of each. After Menu, the bounds should match the same values. The fade-in on the overlay should still behave as it does now.